SDK version gates in the icon drawable utilities compare `Build.VERSION.SDK_INT` against bare integers such as 26 and 33. A reader has to know which Android release each number means. The same gates in the list view, menu wrapper, icon fragment, activity, toggle handler and snackbar code should be written the same way. Behaviour must not change, so that the checks are easier to read and review.

Right now DrawableUtils checks `SDK_INT >= 26` before it resolves the activity and uses an adaptive activity icon. It checks `>= 26` again before it treats a drawable as an `AdaptiveIconDrawable`. It checks `>= 33` before it falls back to the monochrome layer over `AdaptiveIconRenderer.createFallbackDrawable()` when both foreground and background are null. The nearby comments already talk about API 26+ and API 33+, but the code uses magic numbers. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`, which are the same values, so every branch behaves as before.

I'm using the named constants, not a local helper or a private constant, because the framework already provides them and lint understands them. Lint ties a guard to the APIs it protects, like `getMonochrome()` on 33. The same cleanup covers the other gates: O for 26, TIRAMISU for 33, R for 30, S for 31 and N for 24. The one fully qualified `android.os.Build` check in CafeBar becomes the short form. Each operator stays exactly as it is, whether `>=` or `<`, and is easy to get wrong by accident, so I'll check each one. The risk is a wrong mapping, for example confusing 26 with O_MR1. A test isn't really needed beyond confirming that it compiles and lint shows no new NewApi warnings.